The tests for the potion "all ingredients matter" check never cover the case where bad potions are hidden, so only positive effects should count. A combination such as Beetle Scuttle, Blessed Thistle and Stinkhorn, where one ingredient adds no positive effect beyond weapon power, should be reported as having a useless ingredient. A test should pin this behaviour down so it does not regress.

The existing GameDataTest builds a three-ingredient potion with Stinkhorn and asserts that allIngredientsMatter(true) holds. Nothing checks what happens when AlchemyActivity.hideBadPotions is set, which is meant to make only positive effects count. I want a combination where one ingredient adds no positive effect. The test comment says Blessed Thistle and Stinkhorn share weapon power, and Beetle Scuttle probably adds only effects that are not positive, or none the others lack. With hideBadPotions true, allIngredientsMatter(false) should then return false. I still need to confirm the ingredients' effect tables before relying on that.

hideBadPotions is a static flag on the activity, so setting it in a test leaks into other tests unless it is restored. I wrap the assertion in try/finally and reset the flag to false, which I assume is its default and is worth checking. The test needs imports for AlchemyActivity and BeetleScuttle. I keep it inside the existing test method next to the related Stinkhorn case, and I don't change production code.